When the device language uses non-Latin digits, such as Arabic, the moon illumination in the drawer never loads and stays as "--.-". The moon data should load and display the same way in any locale, and a test should cover this.

SunMoonUtils builds the moon request with String.format("%+.2f%+.2f", latitude, longitude) and gets its start and end dates from DateFormat.format("yyyy-MM-dd", today). Both follow the default locale. Under Arabic that probably means Arabic-Indic digits, and maybe a different decimal separator, in placeid and the date parameters. The server can't parse those, the request fails, and tvIlluminate keeps its "--.-" placeholder. The fix is to pin Locale.US in both places. Android's DateFormat has no locale parameter, so I'll switch formatDate to a SimpleDateFormat with Locale.US. The cache lookup probably uses formatDate as well, so its keys become locale-independent too. Other locale-sensitive formatting on this path still needs a look.

The test in DrawerTest sets the default locale to "ar" and restores the original in a finally block so other tests aren't affected. It logs in, fixes the position at Paris, opens the drawer, waits for the moon, and asserts that tvIlluminate no longer shows "--.-".